Selecting a vehicle for pickup no longer builds. The navigation arguments for the global vehicle-overview and document-viewer actions have been renamed, and this fragment still passes the old names. Update the fragment so that tapping a vehicle or an invoice opens the right screen again.

In SelectVehiclePickupFragment, the collector for RepairStatusViewEvent handles two events. For ShowVehicleDetail it calls actionGlobalViewVehicleOverview with named arguments vehicleId and vehicleName. For ShowInvoice it calls actionGlobalViewDocument with file set to an FlFile built from the invoice's fileUri and mimeType. The generated Directions now probably name those arguments id and name for the overview action and aiInvoiceDoc for the document action. That would come from the nav graph's argument names, which I still need to confirm. So these calls no longer compile.

The fix is to rename the named arguments at each call and pass the same values. I could pass the arguments by position instead, but named arguments keep the ID and the name from being swapped silently. Other fragments that call the same global actions likely need the same rename, so I should search for them.

A test should check two things. Navigating from ShowVehicleDetail carries the right ID and name. ShowInvoice passes the FlFile with its URI and MIME type unchanged.